The search response model has an unclear numbered name, `SearchResponse2`, that says nothing about what it holds. Its name should describe the book search results it carries, so readers of the parsing code know what the search endpoint returns and don't go looking for a "first" version.

The search flow in `TableRenderer` builds a URL with a `page` query parameter and fetches the text. It parses the JSON with Gson into `SearchResponse2`, then works through `data` and `books`. It returns from the flow with no emission if any step is null, and otherwise emits the books mapped through `toNovel()`. The model sits beside `ChannelBooksResponse` and the other response classes and has the same shape as `ChannelBooksResponse`: nullable `data` of type `BookItems` and a `success` flag. The trailing "2" is the only odd thing about it, and the name is unclear.

I rename the model to `BookSearchResponse` where it is declared. In this file I update both the import and the `fromJson` class reference. Gson maps by field names, not class names, so parsing should stay the same. Any other users of the old name probably need the same update, so I'll search the project before building. A test should check that a sample search payload still parses into novels, and that an empty or failed response emits nothing.